The navigation screen is wired to an unclear `runtime.Composer` import, a `CardOrBuilder` parameter and an opaque `R2.a_2.a(owner)` view-model factory. It should use the real Compose and Hilt navigation APIs so the screen builds, recomposes reliably and gets its view model from the back-stack entry.

Right now `ComposeFunction`, the restart lambda for the navigation screen, keeps a `CardOrBuilder` and, in `invoke`, hands it along with `changed`, `defaults`, the composer cast to `runtime.Composer` and the boxed second argument to `navigationScreenUpdateDelegate`. It returns whatever that call returns. `CardOrBuilder` has nothing to do with navigation, and the helper in between hides what actually runs. I'll make the lambda call the `NavigationScreen` composable directly, using the androidx `Composer`. The call passes the composer before the `changed` and `defaults` ints, and `invoke` returns `Unit.INSTANCE` because `Function2` has to return an object. The Integer argument is then ignored; the captured `changed` is used instead.

The parameter type moves to a small `ScreenNavigation` interface in place of `CardOrBuilder`. Nothing in the code calls a member of it, so an empty marker is enough. The constructor's `NavigationScreenBase` argument stays unused, as it is now. In the Kotlin file, the factory becomes `HiltViewModelFactory(LocalContext.current, entry)` when the owner is a `NavBackStackEntry`, and null otherwise. For owners that are not back-stack entries, the null factory probably makes `viewModel` fall back to its default factory; that needs a look. A test should pin that a restart re-invokes `NavigationScreen` with the same card, `changed` and `defaults`, and that the view model resolves through Hilt under a back-stack entry.